The generated data binding implementation classes, including BlankCricketBindingImpl, refer to library types and methods by short, unclear names: ViewDataBinding.j with a method a, androidx.databinding.e and androidx.lifecycle.m. These probably do not match the public data binding and lifecycle API the project builds against, so the classes are hard to read and likely fail to compile or override correctly. Every binding class should use the library's real public names, with unchanged behaviour: same slots, same includes, same lifecycle forwarding.

In BlankCricketBindingImpl the static block builds a four-slot include table with ViewDataBinding.j(4) and calls a(...) to register custom_progress_bar_home_cricket under slot 1, with its binding in slot 2. It maps tv_loading_matches to slot 3. Both constructors take an androidx.databinding.e as the binding component, and setLifecycleOwner takes an androidx.lifecycle.m, calls super, then passes the owner on to progressBarMatchLine. The logic is fine. The trouble is the names: j, a, e and m are unclear and are probably not what the library exposes. The setLifecycleOwner case matters most, because with the wrong parameter type the @Override does not match the parent method and the class fails to compile.

I plan to replace each name with its public counterpart: ViewDataBinding.IncludedLayouts and its setIncludes method, DataBindingComponent for both constructors, and LifecycleOwner for setLifecycleOwner. This file already uses fully qualified names, so I keep that style rather than adding imports, which keeps the edit small. I do not want local classes or wrappers named after the short forms. They would hide the mismatch instead of fixing it. The slot count of 4 has to stay in step across sIncludes, mapBindings and the constructor casts, so I leave every index and count alone.

The same renaming is needed in FragmentHomeCricketBindingImpl, StatsActivityCricketBindingImpl and ActivitySeasonSeriesCricketBindingImpl. Other binding classes probably need a look for the same short names. To check the result, I want the project to build with @Override accepted. Inflating this layout should produce a binding whose slot 2 casts to the included progress bar binding, and setting a lifecycle owner on the outer binding should also set it on progressBarMatchLine.